When a correlation rule gains a new pattern element, the rule diff reports nothing for that element. Its actions never show up as new actions, so anything that relies on the diff misses them. The diff should treat every action on an element that exists only in the new rule as a new action. Elements present in both rules should be compared exactly as they are today.

Right now `update` clears `newActions` and `deletedActions` and then walks only `orig.getNodes().getElementIdsIterator()`. For each id it calls `add(orig.getActions(number), newRule.getActions(number))`. An element id that appears only in `newRule` is never visited, so its actions are silently dropped. The Javadoc even says so. I'm not changing how `add` compares two `Actions`, and I'm not changing the active-flag handling that comes after the loop.

My fix is a second pass over `newRule.getNodes().getElementIdsIterator()`. I keep a `HashSet` of the ids seen in the first pass and skip those, so shared elements aren't diffed twice and their new actions aren't counted twice. For each unseen id I call `add` with an empty `new Actions()` as the "before" side. That reuses the existing comparison logic, so every action on the element comes out as new, and I don't have to write a separate code path. This depends on `Actions` having a no-arg constructor that yields an empty set, and on `PatternElementNumber` having proper `equals`/`hashCode`. I still need to check both. The reverse case, an element present only in the original rule, already goes through the first loop, where `newRule.getActions(number)` is called for it. I don't touch that behaviour here. The Javadoc needs updating. A test should add an element with actions only in the new rule and assert that they appear in the new actions once and never in the deleted actions. It should also confirm that shared elements diff exactly as before.